The view needs to ask a sheet about the chart that is currently selected, and whether that chart is still selected. Today the sheet gives no such answer. It should return the selected chart when the selected shape shows one, and otherwise report that no chart is selected.

Right now Sheet keeps a selectedShape and offers getChartHandler(), whose getChart(shape) finds the chart that a shape shows. Nothing joins these two. A caller in the view would have to pull the selected shape, check it against the handler and then keep hold of both. I'll add getChartData() on Sheet. It reads selectedShape once into a local, and returns a ChartData for the sheet and that shape only when the shape is non-null and getChartHandler().getChart(shape) returns a chart. In every other case it returns null.

ChartData lives in com.tf.calc.doc. Its isSelected() compares sheet.getSelectedShape() against the stored shape by identity, so a held object answers correctly after the selection moves. Tests should cover three cases: no selection gives null, a selected non-chart shape gives null, and a selected chart gives an object whose isSelected() turns false once another shape is selected. The callers in the view still need a look.